The uninstall feature tree, shown when customizing which bundles to remove in both the console and the Swing panel, still uses the old product registry and product types. The callers now hold a RegistryFacade and refer to this model as RegistryFeatureTreeModel. The model should accept the facade directly and work with its product descriptors, so that uninstall selection builds the right feature tree again.

Right now RegistryFeatureTreeModel keeps a ProductRegistry and a RegistryProduct. It looks the product up with findProduct(productID, productName), and it walks children through getProductFeatures on that registry. The uninstall paths in CustomizeBundlesConsoleUI and CustomizeBundlesPanel now build this class with RegistryFacade.getInstance() or a facade instance, so the constructor has to take a RegistryFacade. The facade's findProduct probably returns a ProductDescriptor and not a RegistryProduct, so I am switching the product field to ProductDescriptor. RegistryFacade gains a getProductFeatures(ProductDescriptor) that hands off to getFeatures, which keeps the child lookup in getChildEnumeration to a plain type swap. I could have pulled getFeatures from the facade directly, but a named product-level method matches what the model already called and keeps the intent readable.

The descriptor checks also have to move to ProductDescriptor: both isDescriptorType and the instanceof branch in getChildEnumeration. If only one of them changed, the root node would stop being seen as a descriptor, and the tree would show no features. I still need to confirm that findProduct on the facade behaves as before when no product matches. A test should build the model over a facade holding one product with nested features. It should check that the root's children are the product's top features, and that reverseSelection still flips the checkbox states.